The device list mislabels its section headers. When there are no dock devices, the first header is still titled as the dock section even though the rows below it are remote devices. Each header should be titled after the section it actually introduces, so users are not misled about which devices are docks.

Today the list is built with a null entry as a header before the dock items, when there are any, and presumably another null before the remote items. In getView the header is titled gw_dock only when it sits at position 0, and gw_remote otherwise. That holds only while the dock section exists. If dockItems is null, the remote header lands at position 0 and gets the dock title. Adding a flag for "has dock section" would be one fix, but it puts state outside the data. Instead I'll title a header by looking at the row that follows it: gw_dock if that row's getType() is "1", which probably marks a dock device, and gw_remote otherwise.

Edge cases: a header as the last item has no next row, so I check position + 1 < items.size() first and fall back to remote. The comment above where the list is assembled also needs updating to describe the new rule. A test should cover three lists: dock and remote, remote only, and dock only. In each, every header should show the title of the section below it.